The NautilusWebView constructor takes a boolean named `debug`, and it is stored on the client under the same name. In practice the flag marks whether the view is the bifocal web view or the main (client) one; it does not switch on debugging. The name misleads readers, since web contents debugging stays off whatever is passed. The parameter, the client field and the comments should say what the flag actually means.

Today the NautilusWebView constructor takes `debug`, copies it into `client.debug`, and uses `!debug` to decide whether to log the user agent string at level 2. Web contents debugging is disabled unconditionally. The comment on the field in WebViewClientImpl already says the flag is true for the bifocal web view and false for the main one. So nothing here is about debugging. The problem is only the name, which suggests the flag toggles debug behaviour when it actually identifies which view this is.

I'm renaming the parameter and the WebViewClientImpl field to `bifocal` and keeping the boolean rather than introducing an enum or a separate subclass. Two roles don't justify more structure, and the sense stays the same: true still means bifocal. That lets me drop the `notDebug` temporary and write `!bifocal` directly. I'm also rewording the comments so the user agent is described as logged for the main view, and so debugging is simply described as always off. Behaviour must stay identical. Other code that reads or writes `client.debug` probably exists and needs a look so it follows the rename. Since this is purely a rename, a test should confirm that the user agent is logged only when the view is constructed with false.